The online novel category browser's head-tap listener still uses the old field and method names, urlParam and startLoad. The book view now keeps the page as currentPage and loads through loadPage, as the prev/next pager does. Tapping a category must load that category's books consistently.

Today TxtBookHeadClickListener takes the tapped position, looks up the EsHeadInfo in EsouParser's head list, and stores it on txtBookView.headInfo. It then builds the URL from txtBookView.urlParam and calls startLoad. TxtBookView now holds the page as currentPage (starting at 1) and loads through loadPage, which starts a TxtBookLoadTask thread. The prev and next listeners already check headInfo and currentPage and call loadPage, so this listener is the one left on the old names. I rename both references rather than keep aliases on the view, so a single page field drives every URL.

One edge case: a head tap reuses whatever currentPage holds. After paging through one category, choosing another would open at that page, not page 1. That behaviour probably needs a look. The comment should name currentPage. A test should check that tapping a head sets headInfo and loads the URL getTitleUrl builds from it and currentPage.